The user info screen (the activity for editing avatar, nickname and gender) no longer builds. The project has moved its network client, cache, image loader, logger, response beans and data binding into new packages and API shapes, and now uses the standard Kotlin, RxJava and utilcode classes. This screen still refers to the old ones. It needs to compile against the current code again and behave exactly as before: the same toasts, the same avatar crop, compress and upload flow, and the same rules for saving nickname and gender. Other screens already depend on the new client.

This activity still imports its network layer from the old app.core.net package: ApiClient and ApiCallback. It takes its cache, image loader, logger and result check from app.core.util, and its response beans from com.solvetia.mcxqqr. It also calls helpers through short names whose meaning is unclear: j_2.e, o.e, and the RxJava chain w(c.a.h0.a.b()).l(c.a.y.c.a.a()).s(c.a.b0.Consumer). Elsewhere the client now lives in core.app.data and the beans in com.renlelia.beans. Its callbacks override getResponseClass and onError(Throwable), as the new upload popup does, and a success code is checked with AppSettings.INSTANCE.isSuccess. So the screen simply doesn't compile against what the rest of the project uses.

I'll treat this as a port rather than a redesign. Every import moves to its current home: the binding class to com.solvetia.databinding, the Kotlin intrinsics to kotlin.jvm.internal, and the Rx schedulers to io.reactivex. I'll use the readable library names for the same jobs. The file-exists check becomes FileUtils.isFileExists. Hiding the keyboard becomes KeyboardUtils.hideSoftInput. Toasts become showShort for the two permission failures and showLong everywhere else, which keeps the short/long split the w/x calls already made. The compression chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with the two consumers passed to subscribe. Cache reads go through LocalCache.read. Image loading goes through the static ImageLoader.load, so the ImageLoader.INSTANCE locals go away. I'll leave PhotoPicker, SimpleTextWatcher, ImageCompressor, BottomMenuDialog and the b.b.a.a$a import alone, but I still need to check that they resolve.

The callback contract is the part that can change behaviour. The old upload callback overrode onFail(String) and only showed "头像上传失败". The new one overrides onError(Throwable), shows the same toast and then calls super.onError(e). That matches the popup, and it leaves whatever the base class does on error in place. onFinish still dismisses the dialog. The comments about stopping silently when the result or url is missing, and about always uploading even when compression fails, stay true because that logic doesn't change. uploadImage loses its second argument, 2, because the current client takes only the file. I want to confirm that the server doesn't need that value anymore for avatar uploads.

showGenderPicker loses its @Override. Under the current BaseAt there is probably nothing for it to override, and keeping the annotation would stop the build. I'll check that nothing calls it through a base-class reference. The update-info callback gets the same rename to getResponseClass. Its result handling stays as it is: nickname from the response or "未设置", gender 1 to "男", 2 to "女", anything else to "未设置", then the "修改成功" toast and refreshSureButton.

Other files also have to line up. ApiClient needs updateUserInfo, which the save path probably goes through. The generated-style ActivityUserInfoBinding must exist in com.solvetia.databinding. UserInfoResp and UploadImgResp must be importable from com.renlelia.beans. I'll go through ApiClient for the uploadImage(File) signature, and through LocalCache and ImageLoader for the static read and load methods, before I trust the port.

A test should pin down the visible behaviour. A denied camera or storage permission shows its short toast. A crop file that doesn't exist does nothing. A crop file that exists is compressed and uploaded even if compression throws. A failed upload shows "头像上传失败" and the dialog still closes. An empty nickname shows "昵称不能为空" and sends nothing, while whitespace-only text still goes through. After a successful save, oldNickName and oldGender follow the response mapping above.